View lookups across the app's activities, dialogs and popup windows still cast each findViewById result explicitly, even though the lookup now returns the requested type. The casts are redundant noise and draw IDE warnings. Clean them up across the codebase, with no change in behaviour.

In UpdateActivity.onInitView, the back TextView, the version name and content TextViews, the download Button and the ProgressBar each come from findViewById wrapped in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. Dropping them leaves inference to do the same job. The runtime cast still happens, so a wrong view type in a layout fails just as it does today. The field and local declarations already carry the types, so nothing else in this method needs touching.

I am applying the same edit everywhere the pattern appears rather than one file at a time: AboutUsActivity, ChangePasswordActivity, UpdateVersionUtil, CommonDialog, ScoreListDialog, NetworkLoadDialog, MPoPuWindow and CustomServiceDialog. Lookups on an inflated View or on the dialog itself work the same way. No new test is needed. The screens and dialogs should still compile and bind their views as they do now.